The bottom player bar test checks that the title shows and that the queue button opens the now-playing screen. It never checks that tapping the bar itself opens that screen. That is the main way users get to full playback, so it should be covered.

In BottomPlayerVewTest, the test waits until the bar title reads "One". It then clicks the queue button and checks the next started activity. Nothing checks what a plain tap on the bar does. If that tap stops working, users lose their main path to the now-playing screen and no test fails. I want to drive the tap through real touch events, using dispatchTouchEvent with an ACTION_DOWN and then an ACTION_UP at the same point. Calling performClick would skip the bar's own touch handling, which is probably where the tap is caught.

The assertion should read nextStartedActivity from shadowOf(activity). It should check that the action is "musicplayer.mp3player.playmusic.action.NOW_PLAYING" and that the package is activity.packageName, so the intent stays inside the app. The tap check has to run before the queue click. Both read nextStartedActivity, so running the tap first keeps each one reading its own intent. No production code needs to change.